Several test classes each carry their own copy of the same on-screen sign-in steps. These open the uc login page, tap the guide's login button, fill in the account and password, and press login. The copies have to be kept in step by hand. I want one shared way to do this sign-in, so the tests stay consistent and short.

Today IMComponentTest.signIn does the user-style sign-in itself. It goes to the uc_component login page through AppFactory and follows to the guide screen. It clicks btn_guide_login and follows to the login screen. It sets login_account to the account and etPsw to "secret", then clicks btn_login. After that it waits for the next started activity and returns the login screen. ChatActivityTest, UcComponentPagesTest, CreateGroupJoinPresenterTest, IMSearchTest and ContactCacheManagerProxyTest have the same block almost word for word. The only real difference is that UcComponentPagesTest hardcodes "alice".

I'll move those steps into one static helper on App. It returns the login screen, because most callers go on from there: some wait for the dropped tab home, and others call App.next. The waiting stays in each caller, since the callers differ in what they wait for.

In this file the EditText import becomes unused and goes. The other test files need their unused imports cleaned up as well, and ContactCacheManagerProxyTest also loses its AppFactory import. Behaviour should stay the same, so the existing tests passing unchanged is the check.